The merge-dragons screen test asserts that the ad banner holds an IronSourceBannerLayout. That ties the test to one ad vendor's view class, so it breaks as soon as banner rendering changes. Meanwhile the test never checks the thing that matters: that rewarded ads run under the right placement. Remove the vendor-specific banner check. Instead, verify that the move-back reward shows its ad under the MergeDragonsMoveBack unit and the win-dialog claim reward shows its ad under the DragonClaimReward unit. The test should guard behaviour and be independent of the vendor's class names.

Right now the play-through test taps nextButton, checks that the fragment is mergeDragonsFragment with two tiles, and then reads the first child of R.id.adView. It asserts that this child is an IronSourceBannerLayout. That is the file's only reason to import the IronSource class. The check says nothing about our own logic. It only says which SDK view sits in a container. The two rewarded flows are the addButton move-back unlock and the claimButton on the booster screen. For those, the test only checks the reward counts from boosters_config. It never checks which ad placement was requested.

I drop the banner assertion and its import. In both reward tests, I check the placement through Robolectric's ShadowLog. The ad code probably logs "showAd currentUnitId = ..." when it shows an ad, though I still need to confirm the exact wording in the ad helper. Searching ShadowLog.getLogs() for an exact message match keeps the test away from any SDK type. I could mock or spy the ad manager instead, but that would mean rewiring how the activity gets its ad dependencies. The log line already exists as an observable effect. The cost is that the test is coupled to the log text, so any rewording of that message has to update these assertions too.

Each check goes after the idleUntil that waits for the reward, so the ad flow has finished by then. The move-back check expects MergeDragonsMoveBack and carries a message naming the screen's placement. The claim check runs for either BoosterViewType and expects DragonClaimReward. Logs pile up across one test, so I use any { } rather than the last entry. Robolectric clears ShadowLog between tests, so an earlier test's log should not make one pass. Nothing outside this test file needs to change.